The comments in TokenManager's refreshToken and refresh misdescribe how a token refresh result reaches callers. They speak of a single subject relaying only to current subscribers. They should match the real behaviour so nobody reasons about concurrent refreshes from wrong documentation.

Right now refreshToken lets only the caller that flips isRefreshing from false to true start a request. The comment says the other callers "get the subject." The comment in refresh says the subject relays next, error and completion to every current subscriber. That no longer fits the code. refresh calls initOuterObservable before subscribing outerObservable to innerObservable, so as I read it, each refresh builds a fresh subject. Callers hold a shared, replaying observable rather than the subject itself, so a subscriber that arrives after the result still receives it.

I am rewording only the two comments, to say that callers get the shared observable and that each refresh's new subject feeds its replay and so every subscriber. The logic stays as it is. Since nothing executable changes, no test is needed. I still want to confirm that initOuterObservable really creates the subject and the replay as the new wording states.